On the Wave2, the current sensor values returned after a successful read pass straight through from the parser. Any readings the instrument marks as missing reach the app as if they were real values. The sibling WavePlus and Wave Mini paths should filter them the same way, so every model reports only genuine readings. The history read's progress callback should also deliver non-null current and total counts.

Today the Wave2 protocol reads the current values characteristic. On success it returns whatever Wave2CurrentValueParser.parseCurrentValuesIntoValueMap produces, unchanged. Missing-value markers from the device therefore end up in the map handed to callers. I plan to keep the parser as it is and unwrap its Try result. On Success I return the map passed through the shared withoutMissing helper from the instrument package. On Failure I rewrap the same exception. The read-failure branch stays as it is. Filtering at the protocol level rather than inside the Wave2 parser matches how WavePlusCommProtocol and the Wave Mini records reader apply the same helper, so all models share one rule.

I am also tightening readSensorRecords' progress lambda from nullable to non-null current and total Ints. That has to line up with ReadSensorSampleSequence and with the overridden signature in the base protocol, which probably change alongside. Those still need a look. A test should feed the Wave2 path a payload containing missing markers and assert those entries are absent. It should also check that a parse failure propagates with its original exception.